The zone list fragments override lifecycle hooks through short, unclear names (A, F, z, w, x, D). Instead of calling super, they set a flag by hand. They use a helper class in place of the AndroidX local broadcast manager and an unnamed snap helper class, and they import model and utility classes from packages the project is moving away from. The code is hard to read and fragile across library updates. The fragments should use the standard Fragment callbacks and the AndroidX components, with no change in behaviour. That means a horizontal paging list with page dots, and receivers that stay live only while the fragment is resumed.

Today ZoneListFragment overrides A() and F() to unregister and register its two receivers for "changeDateFormat" and "changeTimeFormat", and z() does nothing but set E_3 = true. None of these call super. The comment says the flag marks the callback as handled, "as the base implementation does". It probably stands for the called-through check that Fragment enforces. Setting a framework field by hand works, but it skips whatever else the base callback does. It also depends on a field name that means nothing to a reader. Switching to onPause, onResume and onDestroyView with a real super call keeps the register-on-resume, unregister-on-pause pairing and lets the framework do its own bookkeeping. onDestroyView now only calls super. I keep it so the override set stays symmetrical with the old one.

The other unclear calls follow the same pattern. h() becomes getActivity(), m() becomes getResources(), and t_2 becomes PagerSnapHelper, which is what snapHelper already behaves as, since it snaps one page at a time for the dots. The layout manager is the subtle part. It is currently built with a constructor taking LinearLayoutManager.VERTICAL and then flipped with A1(RecyclerView.HORIZONTAL). I could keep that shape with setOrientation. But the standard three-argument constructor with the context, RecyclerView.HORIZONTAL and reverseLayout false states the end state directly and removes the intermediate vertical setting. The pager has to stay horizontal, or the snap helper and the dot tracking stop making sense. SecondZoneListFragment gets the same treatment but with RecyclerView.VERTICAL.

LocalBroadcastHelper is replaced by LocalBroadcastManager from androidx.localbroadcastmanager. That means the build needs that artifact as a dependency, which I still need to confirm. Registration and unregistration have to go through the same manager instance everywhere. The senders of "changeDateFormat" and "changeTimeFormat" elsewhere probably use the old helper and must move too, or the receivers will never fire.

Several names move at once. City, ActivityLauncher, PreferenceUtils and TimeZoneRegistry now come from the model and utils packages. The adapter field moves from activity to context, and in BaseFragment WidgetUtils.getThemeStyle becomes getThemeMode. WorldClockAdapter and ClockListAdapter have to expose the renamed field, and every importer of the old packages must follow. BaseFragment's w, x and D become onAttach(Context), onCreate and onDetach, so subclasses rely on mainActivity being set in onAttach before onCreate writes currentFragment. The snackbar undo handler already imports the new City and TimeZoneRegistry paths.

Edge cases I want to keep intact: the dot-building code still guards dotViews.length > 0 before marking the first dot. updateSelection still resets every dot before marking newPos and skips marking when newPos is -1. The drawable ids stay the same, chosen by themeStyle == 0. The ordering note also stays true. refreshItems runs while secondsMode and showDate are still 0, before the adapter is attached, and the real preferences are read afterwards.

A test should check three things. After onResume, broadcasting "changeDateFormat" re-reads "dateDisplay" and redraws the rows, and after onPause it has no effect. The pager's layout manager is horizontal and not reversed, while the second list's is vertical. Scrolling to a page highlights exactly one dot. It is also worth pausing and resuming the fragment to make sure no super-not-called failure appears now that the manual flag is gone.